The new calendar screen and the employee list sort through a shared `ItemComparator` whose numbered kinds mix the app's own model orderings with unrelated internal ones. App code should depend on a comparator that covers only our models, with today's orderings unchanged.

Today the calendar view model groups entries by `dayDate`. It then orders each day's events with `ItemComparator(23).l1(list)` before building list widget items. The employee list builder sorts employees with `ItemComparator(5)` before filtering by query. I want these call sites on a comparator that holds only the app's cases: created-by names, document statuses, employee names, meetings, events, leave items and so on. Keeping the same kind numbers means each call site only changes the class it names. Renumbering would invite mistakes across every caller.

The new comparator uses `compareValues`, so null keys sort first, except in the kinds that swap the arguments, where they sort last. I need to confirm that kind 23 and the `l1` helper exist and behave as before, since the calendar relies on both. Other callers of `ItemComparator` probably need the same switch. Tests should pin the per-day event order and the employee order by `full_name`, including null names.